Response handlers across the app check the server's errcode against bare numeric literals such as 0. This makes the success check hard to read and easy to get inconsistent. Every screen, including the splash auto-login, should compare against one shared, named definition of the server's error codes.

Right now the splash screen's auto-login callback reads errcode from the response body and treats `code == 0` as success. On success it saves the access token if a User is present, and it sets the auto-login flag either way. The same literal 0 appears in the login, register, settings, search, home and other handlers, and the change-password screen also hard-codes 4000101 for an invalid token. A shared constants holder in the http contract package lets every caller use one name for these codes.

In this class I import ErrorCode and swap the literal for ErrorCode.Success. That only keeps behaviour if Success equals 0, so I need to check the constant's definition. Nothing else here should change. The token-saving and flag logic stay as they are. A test should pin down that an errcode of 0 still takes the success path and that a nonzero code does not.